The in-meeting toolbar test checks that the mic and speaker buttons reach the media engine, but nothing checks the camera button. A broken camera toggle could ship unnoticed. The test should also confirm that tapping the camera button unmutes the camera in the engine.

Today micAndSpeakerReachTheEngine joins a meeting through join, clicks videoIcon and asserts that Engine.media("micMuted") is FALSE. It then clicks speakerModeIcon and checks the speaker state. The binding also exposes cameraButton, but no test clicks it, so the camera path into the engine is unverified. I extend this same test rather than write a separate one, because the join and settle setup is already here and the three controls belong together. I also rename the test to micCameraAndSpeakerReachTheEngine.

The risk is the environment. Under Robolectric the device probably reports no cameras, so the activity might disable the camera button or skip the engine call. To avoid that, I register a front-facing CameraInfo through ShadowCamera.addCameraInfo before joining. The activity probably looks up available cameras during setup, so the registration has to come first. After clicking cameraButton and calling settle, the test should assert that Engine.media("cameraMuted") is FALSE, matching how the mic is checked.